When our client publishes a prekey bundle for end-to-end encryption, a peer can start a session with it and send a first message. Our own side then cannot decrypt that message. The bundle holds freshly generated public keys whose private halves are never kept anywhere, so the incoming prekey message refers to keys our store does not have. Publishing a bundle should leave our store able to open the peer's first message. We also need a test that covers this full round trip.

SignalUtils.getPreKey builds a PreKeyBundle from freshly generated prekey and signed-prekey key pairs on every call. Only the public halves go into the bundle, and the signature over the signed prekey public key is made with the identity private key from protocolStore. The key pairs then go out of scope. When a peer builds a session from that bundle and sends a PreKeySignalMessage, the receiving session cipher has to look up the prekey and signed prekey by their ids in our store. It finds nothing, so decryption fails. That is the root cause of the missing first message.

The cleanest fix is to store the generated pairs in protocolStore at the moment the bundle is built. That means storePreKey with a PreKeyRecord under preKeyId, and storeSignedPreKey with a SignedPreKeyRecord carrying a timestamp, the pair and the same signature. The ids the bundle advertises then always match what the store holds. I could instead generate keys ahead of time and have getPreKey read them back, but that would change its contract and its callers. Storing inside the same try block keeps the method's shape. It still returns null on InvalidKeyException, and in that case nothing is half-stored after the failure point. I'll update the doc comment to say the pairs are stored under the given ids. Calling it again with the same ids probably overwrites the earlier records, and that seems acceptable.

The test should pin down the full path. An has a store and publishes a bundle with ids 7 and 8, round-tripped through preKeyBundle2String and string2PreKeyBundle so that serialization is covered too. Binh opens a session with that bundle and calls encryptV2. An then decrypts the PreKeySignalMessage using only his own store, and the test asserts the plaintext, including a non-ASCII string.